Adding an admin while creating a theme does not work reliably. The 添加管理员 screen lists the people the creator follows, but if that list arrives before the screen's menu is built, the screen can crash, or its search item stays hidden. The whole path needs to hold and stay held: the creator picks a followed user, that user is marked as invited, receives the invitation in the message centre, accepts it, and then sees the theme under the themes they run, listed beside its creator. Separately, renaming a theme should be allowed once, and a second new name refused.

The admin picker, ThemeAddAdminActivity, builds its search item in onCreateOptionsMenu, keeps it in mMenuSearch and always starts it hidden. Later, once the followed users have loaded, showSearchMenu makes it visible. Both methods assume the menu exists before the fans do. Nothing guarantees that order. When the followed users come back quickly, before the menu has been built, showSearchMenu dereferences a null mMenuSearch and the screen dies. If the menu is built afterwards, it hides the item again with nobody left to show it. In an end-to-end test the fake server answers at once, so this ordering is the one that actually happens.

My fix keeps both orders working without restructuring the screen. showSearchMenu does nothing when mMenuSearch is still null. onCreateOptionsMenu sets the item's visibility from whether mFansList is already set, instead of always hiding it. The mFansList field is already the screen's record that the fans have arrived, so I read it rather than adding a separate flag. I also considered having the load callback call invalidateOptionsMenu. That would rebuild the whole menu, and it would still need the null check whenever the menu had not been created yet. Reading existing state is smaller. I also update the comments on both methods so they describe the new rule. One consequence is that a non-null but empty fans list counts as arrived and shows the search item. That matches what showSearchMenu would have done in the other order.

The flow this unblocks reaches into other screens: the invite marking on the picker row, handing the picks back to the create screen, the message centre's theme tab with its accept button, and 我的主题 together with the theme's member list. Some of that probably lives in other files and still needs a look to confirm it is wired up. The test is what tells me whether it is.

The main test follows the whole journey through the UI. The reader signs in and opens the 主题 tab to create a theme. In 添加管理员 they see 山海行记 with 添加, tap it, and see 已邀请，等待回应. Robolectric's back skips the activity's own finish(), and finish() is what hands the picks back. So the test calls finish() on the picker before going back, just as the phone's key would. The reader then picks a picture, names the theme 老街小吃 with a description, and publishes, which must finish the create screen.

Then the writer signs in and opens MessageActivity, the theme section and its second page. The invitation must show the inviter 林间小读, the theme name, the description and 接受. Accepting must show 已接受. The writer's 我的主题 must list 老街小吃 directly under 我管理的主题. The theme's 成员 list must end with 林间小读 followed by 山海行记, so the creator comes first and the new admin beside them.

The second test pins down renaming. The writer opens theme 501 and reaches its edit screen through btn_more and the popup's ll_menu_edit. Renaming it to 周末去哪玩 must publish and finish. Reopening must show the new name. A further rename to 周末去哪逛 must raise the theme_name_cannot_modify toast and leave the edit screen open. I put the navigation to the edit screen in a small helper, because both steps of that test use it.